The `setFieldValue(int fieldId, Object …)` overrides across the model classes each give the second parameter a different name: `attribute`, `keyObj`, `p`, `param`, `currentValue`. This makes the implementations harder to read side by side and to keep consistent. In `EntityHashInfo`, the parameter and its Javadoc should say "value", matching the other model classes, with no change in behaviour.

In `EntityHashInfo.setFieldValue`, the incoming object is called `attribute`. The method switches on `fieldId % 10`, checks each case for an exact id, and casts the object into the field: `entityName` and `hashInfo` as String, `status` and `entityType` as Integer. Id 13288137 goes through `setProcessingInstructionInfo` with a `CVClass` cast. The Javadoc also says the cast throws if "the attribute" is of the wrong type. The word implies some attribute abstraction, but the parameter is just the new field value. Other classes are being brought to `value` as well, so the fix is a rename, not a wrapper or a new signature.

I rename the parameter to `value`, update all five casts, and change the Javadoc wording to "the value". The switch, the fall-through and the ignoring of unknown ids stay exactly as they are, so this is behaviour-neutral. Existing tests on `setFieldValue` should still pass: each known id sets its field, and a wrongly typed value still throws ClassCastException. I should also check that no local variable named `value` is shadowed in this method.